The lighting code in ChimneyHouse still reads the building's distance and light color transform through Java-style getter calls, getDistance() and getLightColorTransform(). It should use Kotlin property access instead, so that it matches the base-class API as that API moves to properties. Lighting behaviour must stay the same.

In this override, the light model lights the body transform at the building's distance, then lights the light transform with the "light" channel, copies the body transform onto the "chimney" child, and, when a "snow2" child exists, lights its requested transform with the "snow" channel and applies it. Distance and the light transform are read through getDistance() and getLightColorTransform(). BuildingBase probably exposes these as Kotlin properties now, or soon will, so I switch those reads to distance and lightColorTransform. I leave getBodyColorTransform(), getLightModel() and getContainer() as calls, since nothing here says they have property forms.

Order matters and stays fixed: the body is lit before the chimney copies its transform, and snow2 is still optional through the null-safe let. Other subclasses of BuildingBase probably use the same getters and need the same edit, so I'll grep for them. A test should pin that the same distance value and channel names reach applyLight as before.